The start screen and several other screens are full of unexplained literal values. The 640×960 reference size for scaling the menu buttons, centre animation and submenu appears in many separate places. The intent extra key that tells the video ad which screen to open next is a hand-typed string repeated in every caller. The API-level cutoff and the shared-preferences mode are bare numbers. One mistyped copy would silently break layout or navigation. I want each of these values defined once and named for its meaning, with exactly the same behaviour on every screen.

Today StartActivity1 positions and sizes everything on the start map by scaling from a fixed reference design. Button width is the layout width times 152 divided by 640, height is layout height times 190 divided by 960, and the same 640 and 960 divisors come back for each option's margins, the centre animation (300 by 380) and the submenu button width (160). The comments already describe the numbers in those terms, for example a 1080-wide map giving a 256 px button. The reference size itself has no name, though. Anyone changing the artwork would have to find every 640 and 960 by hand.

The coordinates the code scales (options[i].getX() and getY()) come from StartMap, so the reference width and height belong to StartMap, not to this activity. I will use StartMap.SCREEN_WIDTH and StartMap.SCREEN_HEIGHT, and if they do not exist yet I will add them there as int constants equal to 640 and 960. They must stay int. A float or double would turn these expressions into floating-point math and change the truncation. The multiply-then-divide order also has to stay as it is so precision is kept. A private constant in this activity would be simpler, but it would leave the map data and its coordinate space described in two places.

The intent extra "ExtraActivityTarget" is the contract between every launcher and VideoAd. Here it is written as a literal, and the same literal appears in ToolbarGame, StartActivity, BalloonsActivity and MainActivity. I will reference VideoAd.EXTRA_ACTIVITY_TARGET everywhere. VideoAd is the receiver, so it is the natural owner. I still need to check that VideoAd reads the extra through that same constant, or at least that the constant's value is exactly "ExtraActivityTarget". Otherwise every caller would stop reaching its target activity. The "*TERMINATE*" value used by BalloonsActivity is left as it is for now.

The smaller literals are easier. The SDK check compares against 16, which is Build.VERSION_CODES.JELLY_BEAN, so the pre-Jelly Bean path that starts StartActivity and finishes stays the same. The preferences call uses mode 0, which is MODE_PRIVATE. The file name stays getPackageName() + "_preferences", so the comment's point about sharing the default preferences file with the settings screen still holds. The other files get the same treatment in this pass: orientation numbers become Configuration constants, the banner advert id becomes a named AdSelect value, 32767 becomes Short.MAX_VALUE, and the animation numbers in MainActivity become names in Animations. None of this should change behaviour.

Edge cases are mostly about values drifting. If SCREEN_WIDTH or SCREEN_HEIGHT ended up anything other than 640 and 960, every button would move. If the extra key's value changed, navigation through the ad would quietly fall back to whatever VideoAd does with a missing extra. Both need to be checked against the current numbers, not just whether they compile.

A test should fix the layout arithmetic on a concrete size. A 1080-wide layout should still give a 256 px button width, and an option at x = 320 should still give a 540 px left margin. The test should also confirm that an intent built by each launcher carries its target under the key VideoAd reads. Finally, the rating-screen flag should still be stored in the package's default preferences file.